The Koin factory behind ProfileDependentFactory builds UserAddressUpdater from the wrong dependency. It resolves the old user address repository, not the pending address repository that the updater needs. The factory should supply the pending-address repository so UserAddressUpdater resolves and builds correctly from the container.

Right now the factory lambda checks that the scope and the parameters are not null. It then asks the scope for UserAddressRepository and passes that, cast, into the UserAddressUpdater constructor. The updater probably now expects a PendingAddressRepository from app.zalvevel instead. Looking up and casting to the old type would then fail to compile, or fail at resolution if no such definition is registered. The fix is small: swap the import and resolve PendingAddressRepository by its Kotlin class, with no qualifier and no parameters, the same as the other factories. The null checks and their order stay as they are.

I still need to confirm that some module registers PendingAddressRepository in a scope this factory can reach. Otherwise scope.get will throw when the factory runs. Other modules in the same sweep are being repointed to renamed types as well. A test should build UserAddressUpdater through Koin with the profile module loaded and check that it resolves without error.